In the pocket settings list, cards keep stale colours when views are recycled. A card that once showed the supportInfo background can keep it after being rebound to an item with a colour, and a tinted card can keep its tint after being rebound to one without a colour. Each card should show only the styling for its current item.

In the bind block of PocketSettingsAdapter, the branch on item.colorRes only ever sets one property. When colorRes is null, it sets the card background to R.color.supportInfo and leaves the foreground alone. Otherwise it sets a foreground overlay of the item colour at alpha 38 and leaves the background alone. Because the same cardView is reused across bindings, whatever the other branch set last time stays in place. The cause is that neither branch resets the property it doesn't own.

I'll record the card's cardBackgroundColor and cardForegroundColor once, outside bind, before any binding changes them. Each branch will then restore the other property to that default: the null branch resets the foreground, the colour branch resets the background. That is less work than clearing to transparent and keeps the theme's default look. I'll also update the comment so it says the background keeps its default. A test should bind a coloured item and then a null item to the same holder, and the reverse, and check both card colours each time.